The personal data screen's presenter still reaches into the fragment through old field names: wrapper, simCard and thirdPartyCard. The fragment's views are being renamed to clearer names, so these references no longer match. Once the rename lands, the presenter must still hide the content while reloading and show or hide the SIM card and third-party barring cards according to the settings flags.

Today the presenter casts its view to PersonalDataFragment and touches three fields directly. Before restarting the load chain, it sets wrapper to INVISIBLE and clears the 8192 window flag. After that, it reads the settings booleans screen_personal_data_cellview_simcard_enabled and properties_thirdpartybarrings_enabled and sets simCard and thirdPartyCard to 0 (visible) or 8 (gone). The fragment's fields are being renamed to wrapperLayout, simCardCard and thirdPartyBarringCard. The callback that fills the screen also moves to the new names, such as phoneNumberView, pukText and pukFixText. So this file has to follow, or it won't compile. I'm doing a straight reference rename and keeping the logic exactly as it is. That means the same flags, the same defaults of false, and the same raw visibility integers. Swapping the literals for View constants or restructuring the if/else is tempting, but it isn't needed here. I'll also keep the window flag handling unchanged.

Other callers of the old fragment fields probably still need a search, since other screens' presenters are getting similar renames. A test should check that toggling each property shows or hides the matching renamed card. It should also check that hideLoading leaves wrapperLayout invisible.